The Wi-Fi network callback reads the plugin and pending Flutter result from its connect task through untyped fields and casts, with unclear type names. It should use typed access to the plugin and the real Flutter method result. The goal is readable code that the compiler checks.

Today WifiNetworkCallback pulls the owning plugin out of the pending ConnectTask with a cast of the untyped field first. It casts second to an unclear D3.m_2 type before it calls success(false) on it. This happens in two places: when the network becomes available and it starts the command client, and in the failure path when linkEstablished is still false. There it also removes the current method's entry from the plugin's pendingResults. The casts hide the real types. A mismatch would only fail at runtime, as a ClassCastException.

ConnectTask is getting typed fields, plugin of type WifiPlugin and result of type Flutter's MethodChannel.Result. So I can drop the casts here and read those fields directly. I am not adding a wrapper or an accessor. ConnectTask's constructor is getting exactly those two types as well, so field access is enough. The sibling holders (ConnectArgs, WifiScanCallback, WifiSettingsCallback, ConnectDelayedRunnable, ScanResultReceiver) and WifiPlugin's own fields move to the Flutter types too. That keeps the whole chain consistent, and everything should compile without casts. The behaviour must stay the same. A test should pin two things: a failed connect still removes the current method's pending result and still sends success(false), and an available network still starts the command client.